The translation request's query string depends on the device language. On some locales, the numeric fields (domain, type and the Chinese-conversion flag) can come out in non-ASCII digits, and the server then rejects the request or misreads it. The query string should have the same format on every device, whatever its language settings.

The method that builds the request parameters calls String.format with no locale, so it uses the default locale. The %d conversions for mDomain, mType and the convt_resp value (0 or 1, from isSimpleChinese) are therefore localized. In locales such as Arabic or Persian they can render as native digits. The %s fields are passed through as strings, so they are probably not the issue. The server expects ASCII digits, so the default-locale formatting is the cause.

I could concatenate the strings by hand or convert the integers with String.valueOf, but that would make both long format strings harder to read. Passing Locale.US as the first argument to both String.format calls is the smallest fix, and it keeps the templates unchanged. Both branches need it: the one for a non-"zh" target or missing languages, and the zh one with convt_resp. This requires importing java.util.Locale. A test should set the default locale to something like Arabic and check that domain, type and convt_resp come out as ASCII digits in both branches.